When a user picks a new language on the language screen, opened from Settings, and saves it, the Settings screen they return to still shows its old text. Other screens already open behind it keep the old language too. The app's screens should show their text in the language the user saved. A screen that comes back into view after the choice changed should switch to the new language at once. Without this the user thinks the choice did not take.

BaseActivity is the common parent of the app's screens. Right now it handles edge-to-edge drawing, system bar icon colours and the incoming-call watcher. It does nothing about language, so each screen's resources resolve against whatever context it was given. The saved language from the language screen is probably read through SharedPrefManager and applied with LocaleHelper. Nothing in the base class does this, so a screen never picks up the choice. A screen that was already created, like Settings sitting stopped under the language picker, is never told it changed.

I'll override attachBaseContext. It reads the saved language with SharedPrefManager.getLanguage and wraps the base context through LocaleHelper.setLocale, so every subclass resolves strings in that language. I'll keep the language the screen was built with in a field. In onResume I compare it with the current saved value; if they differ I call recreate() and return early, so the incoming-call watcher isn't started on a screen about to be torn down. Checking on resume is simpler than having the language screen broadcast a change or track open activities. Every screen below it passes through onResume on the way back anyway. After recreate, attachBaseContext runs again and the field matches, so there is no loop. The field is set in attachBaseContext, before onResume can run, so it is never null there.

A test should pin the flow down end to end. Sign in, open Settings, tap the languages row, and in LanguageSelectionActivity search "Esp", pick the first result and save. Then check the picker finishes. Then restart and resume Settings, idle the main looper, and check the languages row's first child reads "Idioma".